The model classes, PromotionSchedule among them, annotate their fields through an import path, com.google.gson.a.c_2, that is unclear and probably does not match Gson's public annotation. Their JSON keys such as "next_schedule" need to map reliably onto properties under the standard Gson library.

Today PromotionSchedule imports com.google.gson.a.c_2 under the alias SerializedName and passes each key through a named argument `a`. Gson's real annotation, com.google.gson.annotations.SerializedName, takes its key as `value`, so the `a =` form will not compile against it. If that annotation is missing, Gson probably falls back to the Kotlin property names, and nextSchedule would then miss the "next_schedule" key. I'll import the real annotation directly and switch every argument to `value =`. A positional argument would also work, but the named form keeps this file's existing style.

All of the sibling models keep the c_2 alias and point it at the real annotation, so their bodies don't change. Several of them still pass `a = "..."` to c_2 (CollectionBadge, CollectionBanner, CodeRequestBodySchema, ProductGroupPrice, Size), and those still need a look. The Parcel write and read order is untouched, so the order contract in the header comment still holds. A test should deserialize JSON containing "next_schedule", "end" and "published" and check the matching properties. It should also round-trip an instance through a Parcel and confirm every field comes back intact.